When logging in from the create-password screen, a slow or unresponsive backend makes the login flow throw a timeout cancellation instead of reporting a failure. The screen never receives an error state, and the loading indicator may never be turned off. A timed-out login should surface as an ordinary error, and the loading state should always be cleared, so the user can retry.

Right now `login` emits `State.Loading(true)` and then wraps the emission of `doForComplete` in `withTimeout(15000L)`. `doForComplete` itself runs `loginUser`, `getProfile` and `getNotification` inside another `withTimeout(15000L)`. When either timeout expires, `withTimeout` throws `TimeoutCancellationException`. That exception propagates out of the `liveData` builder block. The observer never gets an error state, and `emit(State.Loading(false))` is skipped, so the spinner can stay on.

I'll switch both wrappers to `withTimeoutOrNull` and map a null result to `State.Error()` with the elvis operator. That turns a timeout into a normal value. I could have caught the exception around the call instead, but this form is shorter and catches nothing else by accident. I'm also moving `emit` outside the timeout block, so the only thing being timed is the network work and not the LiveData emission. The inner timeout in `doForComplete` returns `State.Error()` on null as well, which keeps its return type non-null.

A test should stall one of the three calls past 15000 ms and check two things: the observer receives `State.Error` and then `State.Loading(false)`. A second test should check that a fast, fully successful flow still yields `State.Success`.